JObject's assign method swallows any property-copy failure after printing the stack trace, and so does the other method that calls it. Callers then cannot tell whether anything was copied, and they carry on with a half-filled object. A failure to copy should reach the caller instead.

Right now assign wraps BeanUtils.copyProperties(this, o) in a catch for Exception. It prints the stack trace and returns normally, and its javadoc admits the caller cannot tell whether properties were copied. The second method, at around line 42, calls this.assign(o) inside its own try/catch and also only prints. So even if assign threw, that wrapper would swallow it again. Both catch blocks need to rethrow. I'll keep the printStackTrace calls and add a throw of IllegalArgumentException that wraps the cause. The usual failure is a bad or mismatched source object, so an unchecked argument exception fits. A checked exception would change the signature of every caller, and assign is public final.

In the wrapper, the exception thrown by assign will be caught and wrapped a second time, which nests the cause but stays correct. The stack trace will also print twice. Existing callers that relied on silent failure probably need a look. The javadoc should describe the new behavior. A test should pass in an object whose copy fails and assert that IllegalArgumentException comes out of both methods with the original cause kept.